When the monitored value changes quickly, the alarm helper starts one evaluation thread per change. These threads run concurrently with each other and with the delayed time-delay evaluation, so they can interleave on the same alarm state. An older change can also reschedule the time delay after a newer one, using a stale value. Evaluations need to run one at a time, and only the most recent change should determine the pending time-delay evaluation.

Today, each monitored property change merges status flags and then starts a new thread. That thread calls evaluateFaultAndSend with the captured value. Afterwards, unless event_state is FAULT, it calls tde.setValue and tde.schedule with getTimeDelay(). Nothing serializes these threads, as the existing comment admits. The TimeDelayEvent's run method also evaluates without any lock. So two change threads, or a change thread and a firing time delay, can read and write event_state and the status flags at the same time. Worse, a slow older thread can finish after a newer one and overwrite the scheduled delay with an outdated value.

I'll make every evaluation path synchronize on the helper instance: the body of the change thread, and the time-delay run, using AlarmHelper.this. That gives mutual exclusion without needing a new lock object. Serialization alone doesn't fix ordering, because threads may acquire the lock out of start order. So I'll keep a counter. It is incremented under the lock when a change arrives, and each thread captures its value as seq. Only the thread whose seq still equals changeCount reschedules the delay. Older threads still evaluate, but they don't touch tde. The FAULT check stays in place.

Edge case: a stale thread whose change was superseded leaves scheduling to the newest thread, which still gets to run. I should check whether mergeStatusFlags or other callers also need the lock. A test should fire rapid successive changes and assert that the scheduled delay carries the last value, and that evaluations never overlap.